The survey session accessor's name does not say what it does. Call sites across the assessment fragments and symptom presenters call `SurveySession.fetchInstance()` as a bare statement, throw away the result, and then read campaign data. They only make sense if the call has the side effect of making sure a session exists, and the name reads like a plain getter. We want the accessor's name to say that it returns the current session and creates one if none exists. Every caller should use that clearer name, and runtime behaviour should stay exactly the same.

In this fragment, `getSymptomAnalyticsName`, `populateSymptoms`, the pain-detail setup and the proceed-button branch of the click handler all call `SurveySession.fetchInstance()` on its own line, throw the result away, and then call `SurveySession.fetchCampaignData()`. The nested null checks in the pain-detail setup repeat that bare call before each step. The pattern probably exists because the accessor lazily creates the singleton, and callers want that to happen before they read data. Nothing in the name says so, which is why a reader stumbles over those lines. Elsewhere the same accessor is chained directly, as in `fetchInstance().setComplete(true)` or `fetchInstance().getSections()`.

I'm renaming the accessor to `getInstanceOrCreate` instead of documenting the side effect or removing the bare calls. Removing them would change behaviour if any of them is the first touch of the session, and I don't want to reason through each call order now. A pure rename keeps every call in the same place and the same order, so behaviour is unchanged. The declaration in `SurveySession` has to change, and so does every caller: this fragment, `PelteBexFragment`, and the `DormeToQuestions`, `SymptomOptions`, `SymptomList` and `SymptomQuestions` presenters. Anything else still calling the old name needs a project-wide search, because the build will fail on any caller I miss. Some callers, in `PelteBexFragment` and `SymptomQuestionsPresenter`, null-check the returned instance. I'm leaving those checks exactly as they are and only swapping the name.

Because the change is a rename, the build is the main check. A small unit test is still worth adding. With no session present, the accessor should return a non-null instance. Repeated calls should return the same instance. Marking it complete through one call should be visible through the next, which the flows that call `setComplete(true)` depend on.